On the film detail screen, the "related" tab (detail_filter3) assumes the related page sits at index 1 of the pager. When the pager holds more than two pages, tapping that tab jumps to the wrong page. Swiping to the real related page also fails to highlight the tab or load the ads. The tab should always open the last page, and reaching that page should highlight it and load the ads once.

Today the click handler for detail_filter3 calls detailVP.setCurrentItem(1), and onPageSelected treats i == 1 as the related page. That branch swaps the colours and backgrounds of detail_filter1 and detail_filter3 and calls loadAds() once, guarded by isLoadAd. This holds only while mViewList has exactly two entries. If another view goes between detail and related, the related page is no longer at 1. The tab then lands on the middle page, which gets the related highlight and triggers the ads. The actual related page gets neither. The related page is the last one, so I key both places off mViewList.size() - 1 rather than hard-coding a new index that would break again.

Edge cases: with two pages the new index is still 1, so nothing changes there. With one page, size - 1 is 0, and the i == 0 check comes first, so the detail highlight wins and ads never load. That seems acceptable. Any middle page falls into neither branch and leaves the tab state unchanged, which needs a look if a third tab is wanted. The comments should say "related page" instead of "page 1". A test should build a three-page pager and check two things: tapping detail_filter3 selects the last index, and visiting it twice calls loadAds only once.